The explorer tray binding and its sibling binding classes do not line up with the data binding base class they extend. They override single-letter methods such as a(), e(), g() and m(...), call b() and o(), and register their includes through sIncludes.a(...). The framework never calls these, so pending-work checks, full invalidation, field-change callbacks and rebinding of the nested build, filter and view trays never reach the included layouts. These bindings should implement the real ViewDataBinding contract so that nested includes are tracked and rebound correctly.

Today the class clears its own mDirtyFlags and then calls b() on buildTray, filterTray and viewTray. e() reports pending work for itself or any tray, stopping at the first true. g() sets mDirtyFlags to 0x8, invalidates each tray and calls o(). m(localFieldId, fieldId, obj) dispatches on the slot. None of these names match the base class methods: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The include registration in the static block calls a(...) with the index array before the layout-name array. So the overrides only look like overrides, and the include metadata goes through a call whose meaning is unclear.

I rename each method to its framework counterpart and keep its body and ordering as it is. hasPendingBindings stays public. executeBindings and onFieldChange become protected, which is probably how the base class declares them. The parameter order of onFieldChange matters: the object comes before fieldId, so I reorder the parameters rather than only renaming them. Otherwise the cast in the dispatch would receive an int. For nested trays I use executeBindingsOn(tray) rather than calling a method directly on each tray, because that is the helper the base class offers for running an include's bindings. g()'s tail becomes requestRebind(). For includes I call setIncludes with names first, then indexes, then layout ids. The comment already warns that the three arrays pair up by position, so only the argument order moves, not the contents. I also add setVariable, which the base class probably requires. This layout declares no variables, and what it should return still needs a check against how callers use that value.

The same mismatch runs through the list-item asset cluster binding, the report filter list and edit-text bindings, and the other bindings generated alongside them. Each gets the same renames, the reordered onFieldChange and setIncludes arguments, and a setVariable. Any remaining call site using the old letter names still needs a search across the project.

Tests should cover several points. invalidateAll sets 0x8, invalidates all three trays and requests a rebind. hasPendingBindings returns true when only a nested tray is dirty. executeBindings clears the flags and then runs build, filter and view in that order. onFieldChange maps slot 0 to filter with bit 0x1, slot 1 to view with 0x2 and slot 2 to build with 0x4, and returns false for unknown ids. The include table resolves slots 2, 3 and 4 to the build, filter and view tray layouts.